Several in-world regression checks (recipe builder, aura, mixed resource, mana, rainbow and others) each carry their own hand-written copy of the same routine. The routine saves whatever block entity data sits at a position, clears that entity, places a test block, and later puts the original block and its data back. These copies drift apart over time and are easy to get subtly wrong. I want one shared way to snapshot and restore a block with its entity data. Every check should use it, so world cleanup after a check behaves the same everywhere and is maintained in one place.

Today, before overwriting a position, each check looks up the block entity with m_7702_. If one exists, it saves its NBT via m_187482_ and empties it with Clearable.m_18908_ so replacing the block doesn't drop its contents. In the finally block it sets the original state back with m_7731_ at flag 3. It then fetches the new entity and, only if both the saved tag and the entity are non-null, loads the tag with m_142466_ and marks it changed with m_6596_. This check does exactly that inline, and so do the aura, mixed-resource, mana and rainbow checks, some compressed onto one line. Same logic, many copies.

I'll move it into a small helper in the machine package, BlockDataSnapshot, with take(level, pos) returning a possibly-null CompoundTag and restore(level, pos, state, tag). I'm making two static methods rather than an object holding state, because the callers already keep parallel arrays of states and tags. Swapping each inline block for a call keeps their structure untouched. take must still clear the old entity after saving, or its inventory spills when the test block replaces it. restore must keep both null guards, because the original position may have had no entity, or the restored state may not create one. The restore calls stay inside the existing finally blocks, so cleanup still runs when a check throws.

With the inline code gone, the Clearable and BlockEntity imports become unused here and in the sibling checks. They should be dropped unless another use remains, which needs a look in the rainbow file. A check should confirm that a container with items at a test position ends up with the same state and contents afterward, and that an empty or entity-less position restores without error.